This lambda class still refers to the types behind a flow collector and its scope coroutines by unclear names, `w7.n_2` and `x7.r_2`. Even the comment uses them. A reader cannot tell what the emission-job walk checks. The code should name these types plainly, and its behavior should stay exactly the same.

In the else branch of BinaryLambda, `captured` is cast to `w7.n_2`, which is a collector holding the context it collected in. The loop then climbs from the emitting job until it reaches the collecting job or a job that is not an `x7.r_2`. These are the safe collector and the scope coroutine. Nearby code is moving to readable names, such as `coroutines.SuspendLambda` and `store.DataStoreImpl`, and this class should follow. So I point the cast at `coroutines.SafeCollector`, point the `!is` check at `coroutines.ScopeCoroutine`, and fix the comment to name the same type.

Only the type references change; the loop stops under the same conditions as before. The new types are small: ScopeCoroutine is used only in type checks, and SafeCollector has a public `g` field for its collected context. Anything that reads the collector's context field needs `g` to still be there. Other uses of the old names probably still need a look. A test should check that emitting from inside a scope coroutine still resolves to the real parent job. It should also check that the walk stops at the collecting job.